The "go check in" button in the check-in/clock-in dialog depends on a generic click handler from a third-party adapter library. It is selected by an unclear numeric code and a string array. Tapping it should plainly open the check-in web page for this activity and then close the dialog.

Today the tv_go_check_in button uses a c_2 instance with the code 25, the dialog itself, and a one-element array holding ActivitySignInUtil.getCheckInUrl(tag, activityDetail.getId(), null). The class name is unclear and comes from the adapter library package. What code 25 does is hidden inside that class, and this dialog should not depend on an adapter library for a click. I'll replace it with a lambda that builds the same URL and calls ARouterUtils.openWebUrl(getContext(), url), then dismiss(). That probably matches what code 25 was meant to do, but I need to confirm that in c_2 before I drop it.

The close button still uses MultiClickListener(18, this), so its numeric dispatch stays as it is. I am only moving the one handler that pulls in the adapter import. After that the import swaps to ARouterUtils. The URL is computed at click time now instead of at setup. That shouldn't matter, because tag and activityDetail are already fixed by then. A test should check that tapping the button opens the check-in URL for the activity's id and dismisses the dialog.